URL downloads requested through the plug-in's FileSaver entry go through this download job, but the job cannot be set up for them. It insists on a FileSaver and a MediaStore callback that a plain URL download has no use for. It also still refers to the old model, error, storage and error-reporting packages, which no longer match the rest of the module. Downloads should run with only the URL, the headers and the timeout, and still report network and bad-header failures as error events. The saver-driven save path should keep working as before.

FileDownloadJob has two roles today. run asks the saver for storage permission, builds a MediaStoreTarget from the fields and collects the flow from the callback. downloadTo calls UrlUtils.downloadAsync with fileName, mimeType and storageId. It turns a NetworkException into a NETWORK_ERROR event carrying its status code, and an IllegalArgumentException into INVALID_INPUT through sendError. For the download role those three fields really carry the URL, the headers JSON and the timeout in ms. Both saver and callback are non-null, so the download caller has to invent values it never uses. I make both nullable and document in the header which fields mean what for downloadTo.

I could split this into two classes, but other code already builds this one job for both roles. Changing the types is the smaller step. run keeps its old behaviour by asserting saver and callback with !!. The saver path always supplies them, and a job built for downloading is never meant to call run. A job built the wrong way fails at once instead of doing something half-done.

The imports must move to the consolidated app.* packages. SaveIn becomes app.export.StorageBackend, and DownloadStarted and ErrorEvent become app.models.SaveStarted and SaveError. NetworkException becomes app.errors.DownloadException, and sendError becomes ErrorReporter.report. I alias the old names so the method bodies stay readable and unchanged. I still need to check that DownloadException exposes statusCode and that SaveError takes the same three arguments. ErrorReporter.report must also have an overload taking scope, code and message. SurfaceSetupTask seems to call it with a handler and a target too, so the overloads need a careful look.

UrlUtils now offers a callback-style fetch that takes a continuation. I bridge to it with suspendCoroutineUninterceptedOrReturn instead of wrapping it in suspendCancellableCoroutine. That way fetch can return a result directly or suspend, with no extra dispatch. Because the continuation is not intercepted, the code after the call runs on whatever thread fetch resumes from. Since it only sends on the producer channel and closes it, that is probably fine. fetch must resume exactly once. Failures thrown synchronously and ones delivered through resumeWithException both land in the same try, so the NETWORK_ERROR and INVALID_INPUT mapping still applies. The CancellationException import is the java.util.concurrent type, which the coroutine one aliases. Cancellation is still rethrown.

A test should cover several cases. A download that gets an HTTP failure must emit NETWORK_ERROR with its status code. Malformed headers must emit INVALID_INPUT with the message, or "Invalid request headers" when there is none. A successful fetch must close the channel after the start event, both when fetch returns at once and when it suspends. Another test should construct the job with null saver and callback and confirm downloadTo works. run with a real saver and callback should still build the target. An out-of-range folderIndex should still fall back to DOWNLOADS.